Query-by-example on the Sample type breaks when a user types a range such as "4-6" into a numeric field like Volume. The field entry dialog treats Volume as numeric, so range text cannot be entered or survives only as a bad value. Numeric fields in the query-by-example dialog should take free text, so the range search returns the matching samples.

The test answers the dialog with SampleId "S1" and Volume "4-6" and expects `queryByExample("Sample")` to return S1 and S2 but not S3, whose Volume is 9.0. So range syntax in numeric fields must be parsed on the way back. The trouble is probably in how `queryByExample` builds the `DataFieldDefinitions` it passes to `showFieldEntryDialog`. It likely reuses the type's real field definitions, so Volume comes up as a numeric field and the range cannot be entered as text. I plan to build the query-time definitions so that numeric fields become `StringFieldDefinition`s. The other choice, keeping numeric definitions and adding separate min and max fields, would double the dialog and break how the answer map is read now.

The returned strings then need parsing: a bare number for equality, "a-b" for an inclusive range. Negative numbers and blank entries need care, and a blank entry should probably mean "no filter". The test should pin down that the detail handed to `showFieldEntryDialog` holds a `StringFieldDefinition` for Volume, and that a cancelled dialog still makes `queryByExample` return null.